Writing a Q&A post in QnaWriteActivity has two problems. The screen can crash after taking a photo if no photo file was created. After a post uploads, the screen also fails to close with a write-complete result. Both should work reliably.

In the camera result handling, cameraUri is set from Uri.fromFile(photoFile) without any check. The scan that follows is already wrapped in a photoFile != null check, so the code expects photoFile can be null. In that case Uri.fromFile throws before the check is ever reached. I'll make the assignment conditional and leave cameraUri null when there is no file. Util.refreshGallery still receives photoFile unguarded, so I should check whether it handles null. Later code that reads cameraUri must also tolerate null.

In the upload background task, once the progress dialog is dismissed, nothing reports success to the caller. I'll call setResultForFinish(RESULT_WRITE_COMPLETE) through runOnUiThread, because this block probably runs off the main thread and finishing touches the activity. It belongs right after the dialog dismissal, in the success path.

A test should check two things. A camera result with no file must not crash and must leave cameraUri null. A successful upload must end the activity with RESULT_WRITE_COMPLETE.